The comment item bindings and the store comment adapter look up their views through a nested `ViewId` class on the app's `R`, not through the standard `R.id` class. The usual resource tooling does not provide `ViewId`, so these lookups don't line up with the rest of the project. Today they do not compile, or they resolve against something unclear. I want every view lookup in these classes to use the standard `R.id` entries under the exact names the layouts declare, so the bindings and adapter build and find their views as before.

The `bind` method in `ItemGoodsCommentABinding` runs a labelled block called `missingId`. Each step stores a resource id in `id` and the field name in `missingId`. It then calls `rootView.findViewById(id)` and breaks out when the result is null. That leads to the throw with the last name assigned. Every one of those ids is read from `R.ViewId`, from `iv_comment_img4` and `iv_comment_img5` down to `vLine`. `ItemGoodsCommentBBinding` and `ItemGoodsComment2Binding` do the same. `StoreCommentAdapter` imports `com.norlelix.app.R.ViewId` and calls `ViewId.tv_comment_username` and the others in its `ViewHodler` constructor. The generated resource class exposes view ids as `R.id`, so `ViewId` is the odd one out. Probably nothing in the build produces it, and these references are the reason the classes don't line up with the resources.

My fix is to read from `R.id` everywhere and keep each identifier exactly as it is. I considered adding a `ViewId` alias that forwards to `R.id`. That would keep the call sites unchanged but leave a nonstandard layer in place that has to be kept in sync by hand, so I'd rather point straight at the standard class. In the adapter I drop the `R.ViewId` import and qualify with `R.id`, because `com.norlelix.app.R` is already imported. I won't static-import `id`, since that would read ambiguously next to the local `id` variables in the bindings.

Names are where this can go wrong. The comments in these bindings point out that the ids mix camel-case and underscore resource names, and each must match the layout exactly. The A layout uses `ivHeadImg`, `ivImg1` to `ivImg3`, `llImg`, `rbComment`, `roundMrl1` to `roundMrl3`, `starRatingBar`, `tvContent`, `tvTime`, `tvUserName` and `vLine`. Next to those it uses `tv_comment_date`, `tv_comment_score` and `iv_comment_img4`/`5`. The comment2 layout uses `rb_comment` for a field also called `rbComment`. The B layout uses `rbComment`, as A does. I keep every suffix character for character and touch neither the `missingId` strings nor the declared view types. That way error messages and casts behave as before. A wrong class, for example `roundMrl1` not being a `MyRoundLayout`, still fails with ClassCastException and not with the missing-view error.

Some files are not in this set and still need a look. Any other adapter, activity or binding that refers to `R.ViewId` or imports `R.ViewId` needs the same treatment. A project-wide search for `ViewId` should come back empty. If the generated bindings are rebuilt from layouts, they should come out on `R.id` anyway. These checked-in copies just have to agree with that.

Order matters in one way. The checks run in field order and only the first missing view is reported, so I leave the sequence exactly as it is. Changing the qualifier has no effect on which name is reported.

For testing, the first thing is that the module compiles with no references to `ViewId` left. Beyond that, I'd inflate each comment item layout and call `bind` on it. It should return a binding with every field non-null and of the declared type. Binding a stripped root that lacks, say, `ivHeadImg` should throw with the `ivHeadImg` name in the message. For the adapter, getting a view for one store comment should fill `tvName`, `starRatingBar`, `rb_item_score` and all five image slots without returning null.